ThemeViewModel, and several sibling view models and the settings screen, refer to their base class, live data type and null-check helper by short, unclear names such as w, r, h_2 and a method m. Nobody can tell at a glance what these classes build on or what the constructor does. Each should use the standard AndroidX lifecycle and Kotlin runtime names instead, so the code reads plainly. Behaviour must stay exactly the same.

Today ThemeViewModel extends w and keeps an r<Boolean> that getTheme returns. The constructor runs h_2.c on stylesRepository and settingRepository, stores only stylesRepository, and then calls m(true) or m(false) depending on isDefaultTheme(). Going by how these are used, w is the lifecycle ViewModel base, r is MutableLiveData, m is its synchronous setValue, and h_2.c is Kotlin's Intrinsics.checkParameterIsNotNull. Naming them plainly is the whole job. Java has no type aliases, so importing the real types directly is the only clean option. A local wrapper would just add another name to learn.

The one detail that matters is that m must become setValue and not postValue. The comment relies on the value being in place before any observer attaches. A posted value would leave a short window where getValue() is null. The null checks stay on both parameters, even though settingRepository is never stored. getTheme's declared return type becomes MutableLiveData<Boolean>, so callers probably compile unchanged but still need a look. The same renaming goes through SettingsFragment, BookmarksViewModel, CitiesViewModel, CalculatorViewModel and other files, so everything stays consistent. A test should build the view model with a ThemeManager whose isDefaultTheme returns true, and again with one that returns false. Each time, getTheme().getValue() should match right after construction. Passing null for either argument should throw.